The screens that emit layout nodes by hand, such as the source picker, the download-quality sheets, the playlist header and the home screen, do not share one way of getting the node constructor and the four node setters. Each file reads them from its own holder (LayoutConstants, Alignments, UiConstants, LayoutNodes or NodeFactories), under types like NodeSetter or NodeFactory and with names that differ from file to file. I want every screen to take them from Compose UI's own ComposeUiNode companion, so node setup follows the library and is the same everywhere.

In renderSourcePicker, the function first caches four setters as NodeSetter locals from LayoutConstants: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY. When it emits a node, it reads LayoutNodes.CONSTRUCTOR as a NodeFactory. The second node-emitting block in this file does the same inline. It checks composer2.getInserting() and then calls createNode or useNode. After that it applies the measure policy, the composition-local map, the boxed key hash and the materialized modifier through ComposerSetter.set, in that order. That block already calls ComposeUiNode.Companion.getClass(), so the companion is in use here. The constructor and the setters come from the separate holders.

The trouble is that these holders are local wrappers, and they drift. The other screens use Alignments.SET_COMPOSITION_LOCAL_MAP, UiConstants.setLocalMap or LayoutConstants.setLocals for the same setter, and the types differ too (NodeSetter, NodeUpdater, NodeFactory). The library already exposes the canonical values: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() on ComposeUiNode.Companion. These are plain Function0 and Function2 values. One option is to tidy the holders into a single shared constants class. That would still leave an extra indirection that has to track the library. Reading straight from the companion removes that, so each local becomes Function2, or Function0 for the constructor, and keeps its current name. Keeping the locals also keeps the change small inside the long composable bodies. I leave the LayoutConstants alignment and arrangement values, such as START and CENTER_VERTICALLY, alone, because they are not node setters.

I need to keep the order of the ComposerSetter.set calls exactly as it is now: measure policy, locals, key hash, modifier. I also need to keep the inserting check around createNode and useNode, so that reused nodes are not rebuilt. The locals setter has to map to the resolved-composition-locals setter specifically. The value passed to it is still the current composition-local map, so the semantics should match. I should confirm that the old SET_COMPOSITION_LOCALS meant exactly that. The early getClass() null checks on action, colors and onPick do not change.

On the mechanical side, this file needs imports for ComposeUiNode and Function2. Function0 is used for the constructor, so I must check that it is already imported here. The other files get the same treatment. ComposerSetter.set has to accept a Function2 and createNode has to accept a Function0; if its parameters are typed to the old wrapper types, it needs a look too. Once nothing refers to the old holder fields, they can probably be deleted, after a project-wide search.

A test should render the source picker, with and without includeSpotify, and check that the column and its rows still appear with the same layout. It should also recompose the picker so the useNode path runs, and check that modifiers and the measure policy still apply to reused nodes.